On the recharge screen, a user who types a custom amount instead of picking a package cannot pay that amount. The order is built from whatever package was last selected, or from nothing at all. The screen also reads the user's open id under a key that login no longer seems to write. As a result, payment requests and the user-info refresh go out without an id or quietly do nothing. The balance shown at the top should come from the same place the rest of the app now keeps it. Custom amounts should pay correctly, and logged-in users should be recognised here and in the gift dialog.

Right now, when the amount field in `RechargeActivity` gets typed input, the else branch sets `recharge_currPos` to -1, refreshes the list and updates the coin hint. It never touches `currRecharge`. The payment method later builds `rechargeId` and `monye` from `currRecharge`, so a typed amount is either ignored in favour of the last selected package or fails because nothing was chosen. In that branch I will build a fresh `RechargeBean.RechargeInfo` and set its `monye` from the typed text. The branch already calls `Integer.parseInt` on the same text for the hint, so I add no new parsing risk. The new object's `id` keeps its default, though, and I still need to check what the backend does with that `rechargeId` for a free-form amount.

The open id is read with the key "user_openid_key" in both the payment request and `getUserInfo`. The login flow probably stores it under "OpenId" now, which would explain why `getUserInfo` returns early on an empty id. I will switch both reads to "OpenId". `GiftDialog` and `AddWithDrawActivity` make the same reads, so they move in step. A single rename like this is simpler than keeping both keys or migrating values. Any other reader of the old key still needs a search.

The balance "User_Monye" is kept as a string in `Sharedpreference`. Elsewhere it seems to be moving to an int in `ConfigManager`. I will read it in `initData` with `ConfigManager.getInt` and write it after `getUserInfo` with `putInt` and `Integer.parseInt` of the server value. If that value is ever empty or not numeric, the parse throws inside the callback, and the server contract needs a look before I rely on it. `tx_riceView` still gets the raw string right after the save, so the display matches. "User_King" stays on the old string store for now, since mixing stores for one value would only cause confusion.

A test should check three things. Typing a custom amount with no package selected leads to a payment with that exact `monye`. Both network calls send the id stored under "OpenId". A user-info response updates the int balance, and on reopening the screen `initData` shows that stored value.